Two receipt-printing tests, for the send-money screen and the transaction details screen, each carry an identical inline block that drains the fake printer socket's output and checks for the receipt's end marker. I want that logic in one place in the shared test base, so both tests stay short and cannot drift apart.

Today SMActivityTest and TransactionDetailsActivityTest each pass a multi-line lambda to their polling helper (waitFor in one, await in the other). The lambda reads every byte currently available from the printer socket's output sink into a ByteArrayOutputStream. It wraps any IOException in an AssertionError and reports whether the accumulated text contains "-----". The polling helpers differ, but the drain-and-check body is the same. So the common piece is the body, not the wait. I will add a protected static helper to AppTest that takes the stream, the buffer and the end marker and returns the boolean. Each test then supplies a one-line lambda to whichever helper it already uses.

Because the buffer is passed in rather than created inside the helper, the bytes collected across repeated polls keep accumulating. The test can read the full receipt from printed afterward. The marker is a parameter, so a future receipt can use a different terminator. AppTest needs imports for ByteArrayOutputStream, IOException and InputStream. The existing assertions on the receipt contents pin down the behaviour, and they stay unchanged.